In the contact phone list, editing one phone field can overwrite other entries. Scrolling makes it worse, and values can end up in the wrong row or get lost. Each field should update only its own entry, however often its rows are rebound.

In ContactPhoneAdapter's convert, every bind adds a fresh anonymous TextWatcher to the et_phone AutoCompleteTextView, and nothing removes the ones already there. Recycled rows therefore gather watchers from earlier binds. Each of those closes over the same helper, the holder tied to that view. When the user types, or when et_phone.setText(item) runs during a rebind, every stale watcher fires and writes into mData through helper.getLayoutPosition(). That is probably how one row's text gets copied onto other entries.

I'll keep the watcher for each view in the view's own tag, keyed by R.id.et_phone, and remove that watcher in convert, before setText, so the new item's text no longer flows through an old watcher. Only after that do I create and attach the new watcher and store it. I could use a field on a custom holder instead, but a keyed tag needs no holder change and leaves the default tag free. A test should rebind one view several times, edit it, and check that only its own position in mData changes.